This WebView screen always turns on WebView remote debugging, even in release builds. It also decides whether a URL belongs to our own top host with a plain substring match. Any URL that merely contains the host text then gets our location headers or extra POST parameters. Debugging should follow the app's debug setting, and the host check should match only our own URLs.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on KITKAT and above whatever the build type, so shipped builds expose the page to remote inspection too. I'll pass `LogUtils.DEBUG` instead. That ties it to the same switch that already gates logging, which is simpler than adding a separate `BuildConfig` check in this activity. I should confirm that `LogUtils.DEBUG` is really false in release.

In `loadUrl` and the POST-loading method, `url.contains(AppConfig.RENMERA_TOP_HOST)` decides whether to attach latitude/longitude and other headers, or to append extra fields to `postData`. A substring test also matches URLs where the host text shows up in a query string, a path, or a longer unrelated domain. The project already has `WebviewHelper.isTopHostUrl`, which probably parses the URL and compares the host properly. I'll use that in both places so they stay consistent. I still need to read how it handles subdomains, http versus https, and malformed or empty input; the early `TextUtils.isEmpty` returns here already cover empty input. A test should check that a real top-host URL still gets the headers and POST fields, and that a URL carrying the host only in its query or path does not.